The image viewing screen crashes when an image file cannot be decoded, either while showing it or while setting it as wallpaper. For a missing, corrupt or unsupported file, the app should skip the action quietly and not crash.

In SeeActivity01, the display path loads a bitmap inside a try/catch that only prints the stack trace. It then goes straight on to build LinearLayout.LayoutParams from bitmap.getWidth() and bitmap.getHeight(). If loading failed, or BitmapFactory returned null for data it could not decode, that dereference throws a NullPointerException. The wallpaper path has the same problem. It calls BitmapFactory.decodeStream on a FileInputStream and passes the result straight to Bitmap.createScaledBitmap, which fails on null.

I'm adding early-return null checks right after each decode. This is the smallest fix, and it fits the existing style of swallowing errors. In the wallpaper path I also close the FileInputStream before returning so the handle doesn't leak. The surrounding catch probably covers the normal close path, but I still need to check that. A progress dialog is probably shown around the wallpaper work, so I need to check that an early return doesn't leave it on screen. Tests should feed a zero-byte or non-image file to both paths and confirm that neither crashes.